The Settings button on this screen draws its gear from the icon library's prebuilt Filled.Settings. We want the screen to own the gear's shape, defined in the app, so its path can be maintained and tweaked here without relying on that library icon. The result should look the same as today: a 24×24 black gear with a round hole, the same content description, and the same skipping behaviour. Like the library icon, it should be built once and reused on later compositions, not rebuilt every time the slot recomposes.

Right now the slot lambda in ScreenSlotLambda masks its changed flags with 3 and skips when the result is 2 and the composer is skipping. Otherwise it fetches `SettingsKt.getSettings(Icons.Filled.INSTANCE)` and hands it to `Icon.icon` with the `content_desc_settings` string. The library builds that ImageVector lazily and caches it. That caching is the behaviour I need to keep once the shape lives in our own code.

Building the vector from Java is awkward. `ImageVector.Builder` takes `Dp` and `Color`, which are inline value classes, and `SolidColor` wants a `Color`. I'm adding small Kotlin shims in app.ui.graphics for this. `ImageVectorBuilder` takes plain floats, a packed tint and a defaults mask. I'll pass 96, meaning unspecified tint plus the default SrcIn blend mode. Its init rejects any mask without bit 64. There's also a static `addPath` that uses the default non-zero fill type, `SolidColorBrush` for a packed colour, and `Colors.BLACK`. The drawing commands go through Compose's `PathBuilder`, which Java can call directly. The alternative would be to write the lambda in Kotlin and use the `materialIcon`/`materialPath` helpers, but the rest of this class is Java, so I'd rather keep the screen in Java and isolate the Kotlin-only types.

For caching I'm adding a static `CachedIcons.settings` field. The lambda reads it, builds the vector only when it is null, and then stores it. That means any path edit only takes effect in a fresh process, and I'll say so in a comment so nobody is puzzled when a change doesn't show up on a live screen. Composition runs on the main thread, so an unsynchronised null check is fine. Even if two builds ever raced, both would produce equivalent vectors and one would just be dropped. `remember` was an option, but it would rebuild the icon for every composition instance, and the library shares one instance process-wide, which is what I'm matching.

The geometry uses a 24×24 default size and a 24×24 viewport. The outer gear outline starts at (19.14, 12.94) and the inner circle starts at (12, 15.6) with radius 3.6. All coordinates stay between 2 and 22, inside the viewport. Both subpaths go into one path node list with a black fill. With non-zero winding, the hole depends on the circle running opposite to the outline, so the reflective-curve directions for the circle have to be right. If I reverse them, the gear renders as a solid blob. I'll check that against the old rendering.

Nothing else in the lambda should change. The content description, the null modifier, the 0L tint argument and the flags passed to `Icon.icon` stay as they are, and the skip branch still calls `skipToGroupEnd`. The `SettingsKt` import goes away. The other library icons imported here (AccountCircle, CheckCircle, Refresh, Warning) remain untouched, though whoever cares about trimming the icon dependency may want a look at other uses of Settings elsewhere.

Tests should pin down four things. First, composing twice returns the same ImageVector instance, and `CachedIcons.settings` is populated after the first composition. Second, the vector's name is "Filled.Settings", its viewport is 24×24, and it contains a single path with a SolidColor black fill. Third, a screenshot comparison against the previous icon confirms the hole is transparent. Fourth, `ImageVectorBuilder` throws when bit 64 is missing from the defaults mask.